Several public fields in the sticker and image screens are named for something other than what they hold. The image details list is called a list of URLs but holds image names such as "goodmorning---25.jpg". The pack adapter's "count labels" hold publishers and its "descriptions" hold pack types. The pack manager is called a keyboard helper. The names should match their contents so the code, and the tests that read these fields, are not misleading.

In ImageDetailsActivity, imageUrls is filled with strings built from identifier, "---", the remaining number and type, or taken from favouriteImages. These are file names, not URLs. The scroll listener compares imageUrls.size() against the last visible position plus 5, and ImagesAdapter receives the same list. In StickerPackAdapter, countLabels is the field PackOpenClickListener sends as "publisher". A comment exists only to explain that mismatch. The descriptions field is sent as "pack_type". StickersListActivity keeps a PackManager in keyboardHelper. I am renaming these to imageNames, publishers, packTypes and packManager. Once publishers carries the right name, that explanatory comment is no longer needed.

This is a rename only. The list contents, the loading order and the margin logic stay as they are. Every reader of these public fields has to move with them: the scroll listener, the adapter constructor, the click listener, and the tests that read d.imageNames and f.imageNames. Their assertions stay the same, checking that index 0 is "goodmorning---25.jpg" and index 24 is "goodmorning---1.jpg", and that the favourites come in reverse stored order. Other callers of the StickerPackAdapter constructor probably pass positional arguments, so only the parameter names change for them. They still need a check for any direct field access.